The hotel pager is supposed to switch to its five-page layout, with the detail page first, when the "418_C" option is active. Today it checks the app type instead of the A/B option value, so the option never takes effect. The layout should follow the option.

Right now the adapter compares "418_C" against App.appType in three places. Two are the outer checks in the count method e() and the fragment method u(). The third is the inner check at position 0 that returns HotelDetailFragment and ignores topSource. The "418_C" value belongs to the trvab3 option, though, so the check should read App.trvab3Option. The neighbouring fragments are also being moved to the proper names on the conditions object and on CalendarUtil, so this fits the same cleanup. I still need to confirm that App exposes trvab3Option as a String that gets set before the adapter is built.

The comment on the count says it must match the switch cases, and any position outside them gets null. So all three checks have to change together. If e() and u() disagree, a page resolves to null. I keep the null guard on conditions and the midnight-plan branch exactly as they are. A test should pin down three cases. With the option set to "418_C" and no midnight plan, the count is 5 and page 0 is HotelDetailFragment. With some other option value and a non-midnight plan, the count is 6. With a midnight plan, the count is 5 regardless of the option.